The exercise video listener implements the player's listener interface through short, unclear names: a nested type called v_2.b_2, callbacks named G, C, E, H and similar, and a call to playerView.d(). No one can tell which player event each method handles, and the class does not line up with the standard ExoPlayer API the rest of the player component is moving to. The listener should implement the public Player.Listener contract with its real callback names and types. Behaviour must stay the same: once playback is ready and set to play, the controller overlay is hidden.

Today PlayerStateListener overrides a set of oddly named methods on v_2.b_2. Only G does any work. When playWhenReady is true and playbackState equals 3, it calls player.playerView.d() and swallows any NullPointerException. Every other override has an empty body and exists only to satisfy the interface. The imports refer to e0_2, p, q_2, u_2, v_2 and u8.h0_2, and one override, p, takes an i9.h_2 as well. From these names alone I cannot tell which callback is which. Judging by the parameter shapes, G is the combined playWhenReady/state callback, and state 3 is probably the ready state.

The need comes from the surrounding code. PlayerExerciseComponent now builds its player with ExoPlayer.Builder and registers this listener through player.addListener. PlayerControlsVisibilityListener now implements PlayerControlView.VisibilityListener and calls showController and hideController. For this class to compile against that API, it has to implement Player.Listener with the real signatures. So G becomes onPlayerStateChanged, and d() becomes hideController(). The empty overrides map by signature. C, t and i0, each taking one Boolean, become onIsLoadingChanged, onIsPlayingChanged and onShuffleModeEnabledChanged. The Int-only ones become onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged and the single-argument onPositionDiscontinuity. O becomes onMediaItemTransition, and Y becomes onPlayWhenReadyChanged. The two-position one becomes the three-argument onPositionDiscontinuity. The remaining ones become onPlaybackParametersChanged, onTracksChanged, onPlayerError, onAvailableCommandsChanged, onMediaMetadataChanged and onRenderedFirstFrame. Some signatures are different in the public API. onEvents takes the Player as well as Events. Track changes arrive as one Tracks value instead of groups plus selections. The extra parameterless overrides have no counterpart, so they go away. That leaves 17 overrides where there were 21.

I could switch from the older combined onPlayerStateChanged to onPlaybackStateChanged plus onPlayWhenReadyChanged. The public interface offers both. But the combined callback gives me the exact pair the current condition tests, in one place. Splitting it would mean tracking one of the two values in a field, and it risks hiding the controller at a different moment. I keep the condition and the literal 3 as they are, and the NullPointerException catch stays in place.

There are a few edge cases. The new onEvents parameter is named player, which shadows the class property. The body is empty, so this is harmless, but it matters if anyone later adds logic there. Player.Listener has default implementations, so the empty overrides are not strictly required. I keep them anyway so the class still lists every event and stays close to what it was. I also still need to check the other callers of PlayerStateListener and any remaining uses of the old names elsewhere in the project.

A test should pin down the state logic. With playWhenReady true and playbackState 3, hideController is called once. For every other combination it is not called, including true with other states and false with 3. A NullPointerException thrown from the view is caught and never reaches the caller of onPlayerStateChanged. A second check should confirm that the listener can be registered with an ExoPlayer through addListener and receives callbacks.